The blur applied in the image binding helpers is implemented as a private nested postprocessor inside ImageLoader2. That means it can't be reused by other screens or loaders, and it can't be tested in isolation. We want the iterative box blur to become a standalone, shared postprocessor. Any code that needs a blurred Fresco image should be able to use it. The visual result has to stay the same, including downscaling for radii above what Fresco's filter accepts, so that existing blurred images look unchanged.

Right now ImageLoader2 holds a private static IterativeBoxBlurPostProcessor that extends BasePostprocessor. Given a radius, it computes scale = (radius + 24) / 25, which is the ceiling of radius over 25. It asks the PlatformBitmapFactory for a scaled copy that is at least 1 px on each side, runs IterativeBoxBlurFilter.boxBlurBitmapInPlace with 3 passes and radius / scale, and returns the copy. The downscaling exists because the filter accepts a radius of at most 25. Because the class is private, anyone else wanting the same blur has to copy it.

I'm moving the class out into its own public type in a postprocessors package under com.facebook.imagepipeline, and ImageLoader2 will import it from there. The body of the nested class goes over as-is. Keeping the class name means the call sites in ImageLoader2 that construct it with a radius should keep compiling. The new class's constructor has to be public rather than package-private, since ImageLoader2 lives in com.dravilor.common.media. After the move, the imports for Bitmap, CloseableReference, PlatformBitmapFactory, IterativeBoxBlurFilter and BasePostprocessor become unused and can go. I'd rather extract the class than make the nested one public. A blur postprocessor has nothing specific to ImageLoader2, so it belongs next to the other pipeline pieces.

Several behaviours should be preserved and tested. Radius 25 or less gives scale 1 and no real downscale. Radius 100 gives scale 4 and an effective radius of 25. A radius that isn't a multiple of 25, such as 30, gives scale 2 and radius 15. Tiny sources must clamp to a 1 px dimension instead of 0. Radius from -48 up to 0 would make scale 0 and a division by zero, so that edge still needs a look at the call sites. It may also be worth overriding getName or getPostprocessorCacheKey so that different radii don't share a cache entry. A unit test should check the output dimensions and the radius passed to the filter across those cases.